The zoom level slider in the TrueZoom config screen hardcodes 2 as the lowest zoom level, both when it sets its starting position and when it converts a position back into a level. That duplicates a limit the config already defines. The slider should take its minimum from the shared config limit, so the two cannot drift apart.

The zoom slider's constructor sets its initial position as (Config.getZoomLevel() - 2) / 48.0. getValue() turns a position back into a level as 2 + (int)(this.value * 48). The 2 is the minimum zoom level, written out as a literal in both places. Config validation has its own minimum, probably ConfigLimits.ZOOM_MIN. If someone changes that value, the slider silently goes out of sync: the start position would be wrong, and the level it writes back could fall outside what the config accepts.

I'll replace both literals with ConfigLimits.ZOOM_MIN and add the import. With the current value of 2, behavior stays the same. The 48 span stays a literal for now. I'm leaving the "2x to 50x" tooltip and the comments alone, even though they still hard-code the range. A test should check that the lowest position maps to ZOOM_MIN and that a round trip of a mid-range level returns the same level.